The mod's entity registration code does not build reliably: the entity-type builder call for the Mushaferman mob, and the same pattern in the other mob elements, leaves the entity class ambiguous. Every mob should build cleanly and register with its own concrete entity class.

In initElements the entity type is built from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), followed by a long chain: setCustomClientFactory(CustomEntity::new), func_220320_c, the 0.6 by 1.8 hitbox, and then the build and registry name. The builder's type parameter can only come from that first argument. The chained calls give it no target type. CustomEntity::new probably refers to more than one constructor, since the client factory reuses it for a spawn packet. That makes the reference inexact, so the compiler probably cannot settle the parameter as CustomEntity, and the later client-factory call no longer lines up.

I will state the type argument explicitly as EntityType.Builder.<CustomEntity>func_220322_a. Rewriting the method references as lambdas or adding more casts would also work, but the witness is the smallest fix and keeps the chain readable. The same edit belongs in the archer, Flame, dark skeleton archer and new Saint Steve Warrior elements. In the goried gelcos element it is needed twice, once for the mob and once for its arrow with <ArrowCustomEntity>. A test should check that the project compiles and that each mob, and its spawn egg, still registers and spawns on the client.